GradientImageView crashes when it is built in code without XML attributes, because its gradient colours are never set. It also breaks when it is handed a null bitmap to clear the image. Views created in code should fall back to the standard gold gradient, and clearing the image should simply work.

Right now color1 and color2 are Delegates.notNull<Int>() and only get values from XML attributes in init. If the view is constructed with attrs null, or the attributes are missing, the first read of either colour throws. The fix is to give them real defaults, the same pair GradientTextView uses (#ba8b38 and #edda78), and let init overwrite them when attributes exist. I prefer that over keeping notNull and assigning in an else branch, because the defaults are then stated once and cannot be skipped. The kotlin.properties.Delegates import goes away.

setImageBitmap treats a null bitmap as width and height 0 and carries on into the tinting path, which is meaningless for null and likely fails. I want null to return straight away via super.setImageBitmap(null). GradientTextView needs the same defaults, plus 0.5f for gradientCenter. The test should build both views with null attrs, set a bitmap and then null, check the drawable's bitmap is null, and check that the text paint ends up with a LinearGradient shader.